The plan "today done" bottom sheet still uses the old utility and account class locations, `TextUtils2` and `feature.login.user.LoginUserInfo`. Those have moved elsewhere in the project. Until this dialog follows the new layout, it and the module will not compile. Its study stats, including the 万 handling for the total minutes, should behave exactly as they do now.

Right now PlanTodayDoneDialog imports LoginUserInfo from com.netease.vopen.feature.login.user. It formats the total study minutes with TextUtils2.formatCount(studyDtl.getTotalStudyDuration() / 60). If the result contains 万, it drops the last character and changes the unit label. The project is consolidating these helpers. LoginUserInfo now lives under feature.login.account, and the text helpers are now TextUtil in com.netease.vopen.util.text. Other callers are being moved the same way, for example MyDataPosterVH, CourseDtlActivity, CollectAdapter and CommonCategorySubFragment. The old references in this dialog would stop resolving.

The fix is only a rename. I point both imports at the new locations and call TextUtil.formatCount in place of TextUtils2.formatCount. I am not adding a compatibility alias, because every caller is being migrated together. I leave the 万 suffix logic alone, but it depends on formatCount putting 万 as the final character. I should confirm that TextUtil.formatCount has the same behaviour and the same signature as before. I also need to check that LoginUserInfo in the account package offers whatever members this dialog uses for the avatar and name. A useful test checks formatCount on values below and above ten thousand, so that the 万 trimming still produces the right number and unit label. A build of the module should also show that no references to the old paths remain.